The Lynx browser factory is declared as a raw Factory, and its get() returns a plain Object. Because of that, the browser's Dagger component cannot use it as a typed provider of the BrowserService2 Lynx service. It should hand out BrowserService2 with proper typing, so the component can inject the service without casts.

Today LynxBrowserFactory implements the raw Factory type, and its get() is declared to return Object. It holds a LynxBrowserModule, and per its doc comment each get() builds a new LynxBrowserService unless a Robust patch returns a result first. BrowserServiceImpl is gaining a lateinit lynxService of type BrowserService2. The component wires in LynxBrowserModule and refers to this factory under an alias, so it needs something it can call get() on and receive a BrowserService2. A raw Factory returning Object would force casts at every use. I'll have the class implement javax.inject.Provider<BrowserService2> and narrow get() to return BrowserService2. That matches the shape of InternalsBrowserModule_GsonFactory, which implements Provider<Gson>.

I keep the Robust hook as it is. The patched result is an Object, so it probably needs a cast to BrowserService2 on that path; I'll check how the body returns it. The factory still builds a fresh instance on each call, and whether the component scopes it is worth a look. A test should assert that get() returns a non-null BrowserService2 and that successive calls give distinct instances when no patch is loaded.